The result-callback interface that tasks such as the device-event dispatch task accept has a numbered, meaningless name. That makes its purpose hard to read and easy to confuse with similar callbacks. It should have a clear, descriptive name everywhere it is used, with unchanged behaviour.

CallbackTask stores a final callback field, typed as ResultCallback2, and takes one through its constructor along with deviceId, params and identify. The "2" suffix says nothing about the role. The same type runs through RemoveMemberTask, MemberListCallback, RoomAssignCallback, both DeleteDeviceCallback classes and PluginNotifier2. Those include anonymous implementations with onResult(int, String, Object). I am renaming it to BaseResultCallback so there is a single interface under a readable name.

I am not adding a new interface that extends the old one, or keeping the old name as an alias. Either would leave two types for one contract, and callers would need casts or overloads. RoomAssignCallback's request interface gets the same treatment and becomes NetworkRequestCallback.

In this file only the field type and the constructor parameter change. The dispatch logic, and how taskScope is treated, stay as they are. Every other reference in the project still needs checking so nothing points at the old name. A test should show that CallbackTask still hands its callback the result of the event dispatch.